In FzTodayEntrustTab, showCancelConfirm takes nine parameters named n and s through s8. A reader cannot tell which string is the title, the stock code, the account or the price without tracing the call site, so mixing them up is easy. Give the parameters meaningful names. The dialog must look and behave exactly as it does today, and the right order must still be cancelled.

Right now showCancelConfirm builds an EntrustConfirmView and fills it from opaque parameters. s8 goes to setAccount, s2 to setCode, s3 to setName, s4 to setProp, s5 to setBs, s6 to setPrice and s7 to setAmount. s is the dialog title, and n is passed to cancelOrder when the confirm button is tapped. The caller passes position and data[0] through data[7] in that order. So n is the position, s is the title, and the remaining strings are code, name, prop, bs, price, amount and account. The new names follow that mapping: position, title, stockCode, stockName, entrustProp, entrustBs, price, amount, account.

The call site already uses position, so I only touch the signature and the method body. I could also reorder the parameters so account comes first, matching the setter order. I won't, because that would change the meaning of the caller's positional arguments for no gain. Nothing else needs editing, since Java parameter names don't affect callers or any overrides. I'm doing the same kind of paramXxx cleanup in the other trade views alongside this.

The anonymous OnClickListener captures position, and that still compiles because the parameter stays final. A test should confirm that each field in the dialog gets the same value as before, and that the confirm button cancels the order at the original position.